The certificate-path code in wrapperlib gets several checks wrong. A non-critical basicConstraints with CA false still lets a certificate act as an issuer. A CRL marked as only for CA certificates, or only for user certificates, is accepted unless it carries both flags. Name constraints match by plain substring. makePath can leave a stale slot in the path. Cross-certificate logging throws when a key identifier is missing. Key generation forces DESede for every algorithm. One LDAP read error can loop forever. Each of these should behave correctly, the same way as in the other wrapperlib implementation.

Several separate defects sit in this one file. chkCa only rejects an issuer whose basicConstraints says CA false when the extension is critical. A non-critical basicConstraints with CA false passes, and so does an absent one. The CA flag should count whenever the extension is present, so I am dropping the isCritical test. An absent extension still passes. The other wrapperlib's chkCa gets the same change, and there keyUsage still rejects only when critical.

In getCrl the IDP check rejects a CRL only when onlyContainsCACerts and onlyContainsUserCerts are both set. The log message itself says "user-only or CA-only". With FlagNonARL set, either flag alone should throw CRLException, so the condition becomes an OR. The NameConstraints checks have a similar problem. They use indexOf on the upper-cased subject and alternative names, so a base that appears anywhere in the name counts as inside the subtree, for both excluded and permitted subtrees. I want the base to match as a trailing RDN sequence on a comma boundary, so I compare the name prefixed with a comma against the base prefixed with a comma using endsWith. This probably depends on getName() putting the base RDNs at the end and on consistent spacing after commas. I still need to check that formatting, and how the alt-name strings are rendered.

In makePath, a duplicate candidate sets valid_rtn to true and continues. If an earlier candidate at this level had already pushed a slot and failed, and the last one checked is a duplicate, the removal at the end is skipped and the stale slot stays. Looping to the end just to clear the slot would be clumsy. It is simpler to set valid_rtn on a duplicate from PathArray.size() == pathCnt, which probably means that nothing was placed at this level. Then the existing "!FlagTrust && !valid_rtn" removal runs only when a slot was really filled. The comment above that block needs updating. The other wrapperlib's inPath/depth logic needs the same fix.

The cross-certificate-pair log lines call getKeyIdentifier() on SKI and AKI objects that can be null. A certificate without those extensions then throws out of a log statement. I will log null in those positions instead. In the key generator, any provider other than JCRYPTO maps the algorithm to "DESede" whatever was asked for. Only "DES-EDE3" should be translated, and anything else should be passed through unchanged.

In LdapConnect, a NamingException while reading results falls into the generic catch. As far as I can tell hasMore then throws the same exception again, so the loop never ends. A dedicated NamingException catch placed before the generic one will set noHasMore and break out. I need to confirm that ReferralException, a subclass of NamingException, is handled before this catch. Otherwise referrals would end the search instead of being followed.

Tests should cover the following. A non-critical basicConstraints with CA false is rejected, and an absent one passes. A CRL with only one IDP scope flag is rejected when FlagNonARL is set. A name that merely contains the base, such as "O=EXAMPLE,C=JP" as a middle fragment, is not treated as inside the subtree, while a true suffix is. A path search whose last candidate is a duplicate leaves no extra entry. Cross pairs with no SKI or AKI log without an exception. A non-DES-EDE3 algorithm reaches the KeyGenerator unchanged. A persistent NamingException ends the result loop.